The Robolectric tests cannot yet express several network situations the app has to handle. They can only cut off plain HTTP, by pointing the proxy port at a closed port by hand in each test. They cannot cut off HTTPS calls. They cannot simulate a backend that accepts connections and never answers. They also cannot wait for background fetches to finish before checking the screen. As a result we cannot check that screens open without blocking on slow backends, or that login, settings and browse show the right connection errors. The tests need shared, reusable ways to do all three.

Right now the helper that follows a started screen builds the activity with setup() and returns it straight away. Any fetch the screen starts in the background may still be running, or its result may still be waiting on the main looper, when the test asserts. The tests that need a dead backend each save "http.proxyPort", set it to the port of a just-closed ServerSocket, and restore it in a finally block. That only affects the http scheme, and the same boilerplate sits in several test classes.

I want one settle step. It puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it to run, then idles the main looper. Because the executor is serial, the probe only runs after any tasks queued ahead of it, so settling waits for those fetches and then delivers what they post back. This assumes the app's fetches go through that executor, which I still need to check. The follow helper should settle after setup so callers see a finished screen. For outages I return an AutoCloseable keyed by scheme, so tests can use try-with-resources. The unreachable handle points "<scheme>.proxyPort" at a closed port. A daemon Timer restores the saved value after five seconds, so a call the app retries forever eventually gets through and cannot hang the run; closing the handle cancels the timer and restores the value early. The silent handle keeps a bound ServerSocket that never accepts, so connections sit unanswered. Closing it restores the port and then closes the socket. Both restore the saved value, which the backend setup probably always sets; that still needs a look.

The browse and main tests should switch to the unreachable handle for https and drop their ServerSocket imports. New tests should pin down three things. Login and browse must open in under five seconds against a silent backend. Password and fingerprint login, and the remember-password check in settings, must show the connection error text when https is down. Browse must still work once its contact lists fail.